The shared static fields on LiveTvApp that hold the two addresses from the splash response are named selectedUrl and selectedTitle. The second one actually holds the channel image base address, not a title. That misleads anyone reading the thumbnail loading or the channel loading code. The fields should be named for what they hold.

Right now SplashActivity's ongetExtradata stores "channel_url" into LiveTvApp.selectedUrl and "image_url" into LiveTvApp.selectedTitle. The channel adapter in MainActivity builds each Glide thumbnail address as LiveTvApp.selectedTitle plus the channel's icon, and its comment repeats that name. StartActivity's DataLoadTask fetches the channel list from selectedUrl. Nothing is wrong at runtime. The problem is only the names: "selectedTitle" suggests a user-chosen title, and "selectedUrl" doesn't say which address it is. I'll rename them to channelUrl and imageUrl and keep the same empty-string defaults.

This is a plain rename with no behaviour change. I'm not adding accessors or a config object, because every use reads or writes the static directly. Every reference has to move together or the build breaks: SplashActivity, StartActivity's request and its doc comment, MainActivity's Glide load and comment, and the tests that seed or assert these fields (SplashActivityTest, PlayerTest, StartScreensTest). The existing tests already pin the behaviour down. Splash must still put the channels.json address in channelUrl and the images/ base in imageUrl.